The appointments screen wires its tab strip to the view pager through an unclearly named helper, `m_2`, and an opaque callback, `c0.g_2(fragment, 6)`. Nobody reading it can tell what the tabs show or what call attaches them. The wiring should plainly link each tab to its page and label it from the fragment's tab titles, so it can be understood and maintained.

Right now, when both the `TabLayout` and the tabs binding are present and the binding's `viewpager` is non-null, the code builds `new m_2(tabLayout, tabsPager, new c0.g_2(fragment, 6))` and calls `a()`. From how it is used, this is probably Material's `TabLayoutMediator` and its attach call. The tab configuration is hidden behind `c0.g_2` with the magic selector 6, so what each tab is labelled with is invisible here. I'll use `TabLayoutMediator` directly and call `attach()`. The strategy will be a lambda that sets each tab's text from `fragment.tabTitles[position]`.

`AppointmentsFragment` now carries the `tabTitles` array of three string resources, in the adapter's order. That keeps the labels next to the fragment rather than in an opaque helper. The existing null checks around `tabLayout`, `tabsBinding` and `tabsPager` stay the same. One thing still needs a look: the adapter's item count has to match the length of `tabTitles`, or indexing goes out of bounds. A test should check that after setup the three tabs read upcoming, completed and cancelled, in that order.